fetchCharts in ApiFacade still fills in the chart request through its old member names: max, type, displayLanguage and prepareCall. The request's API now uses different names, so fetchCharts has to be brought in line with it. Until then chart fetching does not build and cannot be used.

fetchCharts builds a ChartRequest from the caller's ChartQueryParameters. It copies the image width, max, offset, type, chart languages and display language onto the request. It then calls prepareCall and enqueues the request. The request's members now go by maxResults, mode and userLanguage, and the preparation step is requestChart. The old names no longer line up with it. The ChartRequest declaration probably already uses the new names, but I still need to check that. Renaming the request back would spread churn to any other callers. I update only this method and leave the ChartQueryParameters getters as they are.

The mapping is one to one. getMax feeds maxResults, getType feeds mode, and getDisplayLanguage feeds userLanguage. imageWidth, offset and chartLanguages keep their names. The order stays the same: every field is copied, then requestChart runs, then enqueue. I also update the comment so it names requestChart. A test should check that each parameter value arrives on its renamed field before the request is prepared and enqueued.